When a viewer opens a live room whose anchor is already in a PK or a link with another anchor, the room shows none of it. In a PK there is no PK bar, no countdown and neither side's gift totals. In a link there is no way to jump to the other anchor's room. A viewer who arrives late cannot tell what is going on. On entry, the room should show the PK already in progress: the bar, the time left and both sides' scores. A room in a link should offer the switch to the linked room, and that switch should work.

Today the live list test has one case. It opens the list with a single tapped room, pulls down and checks the server's rooms. Its helper, shownRoomName, walks the fragment manager for the LiveRoomFragment whose liveFragment has a roomInfo and returns that fragment's name text. Nothing checks what a viewer sees of an ongoing PK or link, and I suspect the room layer only draws PK and link state from live events after entry. The state that was set up before the viewer joined is probably ignored even when the room info carries it, for example in getPk_timeremain. The room code needs to build the PK bar, timer and scores, and the link switch, from the room info when the room opens. That code still needs a look before I change it.

For the tests I first restructure the helpers. The new tests need the room fragment itself, not only its name, so shownRoom will return the LiveRoomFragment and shownRoomName will be built on it. The intent building in pullDownShowsServerRooms moves into tapped(roomId, cover), which opens the list with one room. That test keeps the same checks.

The setup runs through the stub server, using other users' devices. Lin and Chen log in and both start live. Chen applies for a "pk" or a "talk" with uid 1001, and Lin audits uid 1002 with "agree". I assert status 1 so that a failed setup does not pass itself off as a display bug. Then Wang signs in, taps Lin's room 2001, and I wait until a room with info is shown.

For the PK, Lin sends gift 1, number 3, to room 2002, Chen's room. From Lin's room that should count on the other side, so otherPkNumText should read "3" and mePkNumText "0". This pins down which total goes on which side. A one-second sleep puts the entry partway into the PK, and I assert that the remaining time is strictly between 0 and 300. That rules out a zero value and a timer that simply restarts at the full five minutes. The timer text must read "PK  %02d:%02d" with two spaces, and the value must come from the remaining time. I use await rather than a direct assertion because the text may be set asynchronously. The countdown could also tick past the captured value before the poll matches, which is an edge case I need to watch for flakiness. If it shows up, I would compare against a small window instead. The pkTopLayout has to be visible.

For the link, the liveFragment's switchView must be visible. Clicking it raises a confirm dialog, which I reach through ShadowDialog.getLatestDialog and its confirm_dialog_yes button. After confirming, the list's current room should become 2002, Chen's room. That checks both the visibility and the navigation, so a switch that is visible but leads nowhere will not pass.

Beyond the test imports (assertTrue, R, ShadowDialog, OtherUser), the real work is in the room fragment and its live layer. They have to read the PK and link fields on entry, start the countdown from the remaining time, and set the link target. The stub server probably also has to report that state in the room info it returns to Wang. That is worth checking alongside the UI code.